On Android O and later, the main screen's download-progress receiver for the "on_download_upate" action is registered so that any installed app can deliver that broadcast to it. It should accept that broadcast only from our own app, so outside apps cannot drive the download-update handling.

On every resume, MainActivity builds an IntentFilter for "on_download_upate". On SDK O and above it registers downloadUpdateReceiver with the system using Context.RECEIVER_EXPORTED. This is in addition to the LocalBroadcastManager registration made in onCreate. The exported flag is the whole cause. I will switch it to Context.RECEIVER_NOT_EXPORTED and update the comment to say other apps cannot reach the receiver. I could drop the system registration and rely on the local one alone. But something in the app may still send this action as a normal broadcast, which would probably still reach a not-exported receiver because it comes from our own package. That needs a look first, so keeping the registration is the smaller step. The pre-O branch passes no flag, and I leave it alone. The odd action spelling must stay exactly as it is, or senders stop matching.

The test logs in, goes offline and opens the activity. It then checks that every receiver Robolectric has registered for that action carries the RECEIVER_NOT_EXPORTED bit. One caveat: allMatch passes when nothing matches at all, so the check proves the flag is right but not that a registration happened.